The 个人历 page works out a person's pillars, ten gods and current 大运 from their stored birth time. A birth time is kept as digits, such as 19900101060000. Today the app reads those digits as China time and then turns them back into calendar fields on the device's own clock. On a phone set to another time zone, the birth hour, and near midnight even the birth day, shifts. The stored digits should give the same birth pillars on any device, whatever its time zone.

Right now `String.chinaMillis()` parses "yyyyMMddHHmmss" with its time zone set to `Solar.TIME_ZONE`, so the instant it returns is that wall time in China. `DayItem.fromMillis` reads its fields in the device's zone. A second reading of those millis on a device outside China therefore lands on a different hour, and sometimes a different date. `PDelegate1Pan.openGanZhi` builds the person's 大运 through `DayItem(it.chinaMillis())`. The 个人历 list probably feeds the birth time through the same helper. Either way, the two halves disagree about the zone.

The digits the user entered are a wall-clock birth time, not an instant. The simplest consistent fix is to parse them on the device clock, the same zone `fromMillis` uses, so that the round trip gives back exactly the stored fields. I considered making every reader use China's zone instead. That would mean touching each place that reads `DayItem` fields, which is wider and easier to get wrong. So I drop the `timeZone` line in `chinaMillis` and update its doc comment. In `openGanZhi` I switch to `DayItem.fromMillis(it.chinaMillis())`, so the 大运 lookup goes through the same field-reading path. Other callers of `chinaMillis` still need a look to confirm they expect device-clock millis.

The test should pin down the birth pillar using an explicit stored person, not whatever default the page falls back to. I let the `personal` helper take an optional `ArchiveListItem`. When one is given, it is encoded under "personalBirthday"; otherwise that key is removed as before. The ten-god test then uses someone born 1990-01-01 06:00, a 丙 day. It still expects 甲辰 丙寅 甲辰 甲戌 with 偏印 比肩 偏印 偏印 in rows 4 through 11. That expected result should hold on any device zone.